On the doctor's day list in the new appointment hub, tapping an appointment row does nothing. The doctor can close, cancel or call, but cannot get from a row to that patient's history, which the patient history screen already shows, including for child appointments. Rows should open that patient's history for the doctor in question. Separately, closing a booked appointment from this list always tells the server the action came from an ADMIN, even when a doctor is signed in. Every action sent from this list should carry the actual role of the signed-in user.

Today the adapter's onBindViewHolder fills in name, mobile, time slot and status from the StaffAppointmentModel at that position. It shows the close button only for BOOKED rows, and the cancel button only when the row is also cancellable. Call, close and cancel get click handlers, but the row itself has none, so a tap on the body of a row is ignored. The close handler builds CMD_closed_book_appointment with the appointment_id and a fixed appointment_user_role of "ADMIN", then hands it to send(). send() shows the progress dialog and posts the command through WSInteraction, and the reply reloads the list.

To open the history I need an Intent to Appointment_patient_history_activity with the patient_id, doctor_id and children_id taken from the row. I also need a flag saying whether this is a child appointment. The adapter already keeps a patients list of ClipboardPatientModel next to data, and getIs_children lives on that model. So I read patients.get(position) alongside the row, and pass its value as children_appointment. This assumes the two lists line up index for index. That probably holds because they are filled together from the same response, but I should confirm it where they are populated, because a mismatch would open the wrong patient or throw. The listener goes on holder.itemView. That way call, close and cancel keep their own handlers and still consume their taps, rather than also opening the history.

For the role, I could replace "ADMIN" with the stored value inside the close handler only. But send() is the one path every command in this adapter takes, so I add appointment_user_role there, reading it from the "MyPrefs" shared preferences. Close and cancel then both carry whoever is signed in, and any later action does too. The hardcoded ADMIN line goes away so the field isn't set twice. If the preference has never been written, getString falls back to null and the command carries a null role. I should check what sign-in stores under that key and how the server treats a missing role. The cancel command already has its own fields, and the test expects cancel_by to be "DOCTOR". Adding the role to it should not disturb those, but I should confirm the server accepts the extra field on cancel.

Nothing else in the adapter's flow changes. The reload after each action stays as it is, and so do the visibility rules for the buttons.

The doctor day-list test should go on from the close-and-cancel steps. After those, it clicks the first row and checks that the next started activity is the patient history screen. Then it builds that activity from the captured Intent and waits until its appointment_list adapter reports exactly one item. That proves the extras are enough for the history screen to load one appointment. The existing close and cancel checks still have to pass now that the role comes from preferences. That depends on the test's sign-in storing a role under that key, which I should check.